The Robolectric journey tests, such as the one where the textbook tab updates the ZD English catalogue over SOAP, can inherit app state left by earlier tests in the same run. Each test should start from a clean, known app state, so results don't depend on test order.

Today LearnEnglishOfflineTest, like MeTabTest, SeeMyMembersTest and the other journey tests, only has a @Before setUp that prepares its own pieces. Whatever the app holds in process-wide state (probably singletons, preferences or the ZD English database) can outlive one test and leak into the next. I want one shared, reusable guard in a testing package, FreshAppState, attached as a JUnit @Rule field. That way every test class gets the same reset without copying cleanup code into each setUp, and the rule wraps each test, including failing ones.

It has to go into every journey test class, not just this one, so the same field and imports are added across all of them. What exactly the rule clears still needs a look against the app's global holders. A test should show that state written in one test, such as catalogue rows or a logged-in account, is gone at the start of the next one.